PressFeedbackHelper hands its animator's updates to an opaque shared listener created with an unclear numeric code. It is hard to tell what happens on each frame. The press feedback should keep tracking the running scale, alpha and brightness and apply the scale to the target view. Each new press or release must start from wherever the last animation stopped, and the code should make that plain.

The animator combines three property holders: scale, alpha and brightness. Right now its update listener is an instance of com.garberex.appcompat.sidenavigation.a_2 built with the code 5. That class's name says nothing, and it lives in an unrelated side-navigation package. Someone reading this class cannot see that the listener stores the animated values or scales the view. I want the per-frame work written here, in an anonymous AnimatorUpdateListener. On each frame it reads the "scaleHolder", "alphaHolder" and "brightnessHolder" values and stores them in currentScale, currentAlpha and currentBrightness. Then it calls applyScale(currentScale, targetView).

I still need to check what a_2 does for code 5. If it does more than this, such as invalidating the view or updating brightness on the view, I must carry that over too. I also need to confirm that the holders are created with exactly those property names, since getAnimatedValue returns null for a wrong name and the Float unboxing then throws. A test should interrupt a press with a release partway through and check that the release starts from the intermediate scale and alpha, with no jump.